In the MaterialCheckBox constructor, the local variable holding the overlay-wrapped context is named `context2`. Beside the `context` parameter, that name does not say which context it holds, and it is easy to confuse the two. Rename it so readers see that attribute reads and the button tint lookup use the themed context. Behavior must stay the same.

The constructor passes the incoming context through `ThemeOverlayUtils.createThemedContext` before calling super. It then takes `getContext()` into a local called `context2` and uses that local in two places. The first is the `ThemeEnforcement.obtainStyledAttributes` call. The second is `MaterialResources.getColorStateList` for `MaterialCheckBox_buttonTint`, which runs only when `hasValue` reports that attribute as set. The comment above super already says lookups must resolve against the wrapped context, but `context2` sits right next to the `context` parameter and gives no hint that it is the wrapped one. Someone editing the constructor could easily reach for the raw parameter by mistake. I'll name it `themedContext` so the name matches that comment.

This is a rename only, matching the similar cleanups going on in other files, where single-letter or meaningless parameter names become descriptive ones. Both uses move to the new name. The conditional tint, the `useMaterialThemeColors` read with its `false` default, and the recycle-after-reads comment all stay as they are. No test should need to change. The local is declared inside the constructor, so nothing outside it can reference the local.